Each screen reaches the signed-in user's gold and PK data through a different session accessor. The lesson detail screen still uses the old UserCache. This is inconsistent, and the PK entry check and the PK panel's starting score could drift from what the rest of the app holds. They should read the one shared user session that other screens use.

In the lesson detail fragment, the PK click handler blocks the match with the "金币余额已不足" toast when UserCache.instance.getGold() is below 10. The PK panel is built with UserCache.instance.getPk().score. Elsewhere in the project, callers are moving to the static UserKeys.UserSession: StudyTarget and TargetShareFragment drop their UserSession.instance calls, PkResultFragment and MyTaskFragment add coins through addCoins, and RedOffFragment sets the level through setEmpiricLevel. Gold therefore probably changes in UserKeys.UserSession. If this screen keeps reading the old cache, the 10-coin check may use a stale balance. So I swap the import and call UserSession.getCurGold() and UserSession.getPk().score.

The condition stays exactly as it is, strictly less than 10, and so does the toast. The rule that only one PK panel exists at a time is also unchanged, because randomMatcher is still created only when it is null. I still need to check that getPk() cannot return null before the user's PK data loads, since the old path dereferenced .score directly in the same way. Any other UserCache users left in the project should be moved too. A test should set gold in the session to 9 and confirm the toast appears, then set it to 10 and confirm the panel opens with the session's PK score.